When code raises a DatabaseException from a message key, the message always comes out in one fixed format. Callers need to choose whether the message id appears as a prefix in front of the formatted text. This matters because some callers want a bare message, for example when nesting it inside other output.

Today DatabaseException offers constructors that take a MessageKey with varargs arguments, with or without a cause, and pass them straight to SoftwareModuleException. The superclass decides how the key is turned into text, so callers have no say in whether the message id prefix is included. MessageBundle.getMessage accepts a withPrefix flag, so the cleanest route is a new constructor that formats the message there and hands the resulting string to the superclass. That relies on SoftwareModuleException having a String constructor, which I still need to confirm.

I take the arguments as a plain Object[] rather than varargs. A boolean followed by varargs would clash with the existing (MessageKey, Object...) constructor, because a call like new DatabaseException(key, true) could resolve either way. The trade-off is that the key object itself is no longer stored on the exception, only the formatted text. Any code that later reads the key back from the exception is probably affected and needs a check. A test should pin down that the text has the id prefix when withPrefix is true, has no prefix when it is false, and has the arguments filled in either way.